The online homework dialog has several rough edges. After choosing a subject and then switching to a different class, the old subject ID and name are kept even though the subject spinner resets to its placeholder, so homework can be saved against a subject from the previous class. The loading indicator can stay on screen after the class and subject list has loaded. The dialog can crash when it is recreated by the system, or when a save finishes after it has closed. All of these should be fixed.

The fragment only has a constructor that takes the question list. When Android recreates a fragment, for example after a configuration change or process restore, it needs a public no-argument constructor, so a dialog that is recreated probably crashes. I will add one that delegates to the existing constructor with an empty ArrayList. That keeps hwQuestionsList non-null without changing how callers build the dialog.

When the class spinner changes, the code rebuilds subjectNameList and resets the subject spinner to position 0, but selectedSubjectId and selectedSubjectName keep their old values. The comment there even says so. A save can then pair the new class with the old subject. I only want to clear them when the class really changes, so I will compare clsName case-insensitively with selectedClassAndSection, then reset the ID to 0 and the name to empty and record the new class. The existing comment needs rewriting to match. If selecting the same class again still wiped the subject, a harmless reselect would lose the user's choice. I need to check that selectedClassAndSection is declared and starts out non-conflicting, and that the save path already treats an ID of 0 as "no subject".

In the class and subjects callback, progress_online_hw is probably never hidden on the response path, so I will hide it as soon as onResponse runs, before the response is inspected. The save callbacks call Toast.makeText with context. If the dialog has been dismissed, context is probably null by then, so both onResponse and onFailure should return early in that case. Tests should check these things: a class switch clears the subject but reselecting the same class keeps it, the fragment can be built with no arguments, and a save that finishes after dismissal does not crash.